The generated DAO factories for CoreStoreModule, such as the one supplying UserFlagDao, depend on types from an `inject` package with unclear names (`Button2`, `BadgeDefaults`). They should use Dagger's standard runtime types, `dagger.internal.Factory`, `Preconditions` and `Provider`. That keeps them consistent with the Dagger wiring and readable to anyone maintaining the DI graph.

The UserFlagDao factory currently implements `Button2<UserFlagDao>`. It holds a `Provider<DialpadDatabase>` imported from `inject`. Its static `provideUserFlagDao` wraps the module call in `BadgeDefaults.checkNotNull`. The behaviour is what a Dagger factory does, but the names say nothing about their role. Code expecting a real `Factory` would probably not accept `Button2` as one. I want to point the imports and the implemented interface at `dagger.internal` rather than keep the `inject` types or alias them. Aliasing would only hide the mismatch.

The same swap applies to every CoreStoreModule DAO factory in this package, including the RecordingDao, GroupDao and ThreadMemberDao factories. Any remaining users of `Button2` or `BadgeDefaults` still need a look. Only the types change, not the module calls. A test should pin down two things. First, `provideUserFlagDao` returns the module's result and fails on null, which `Preconditions.checkNotNull` probably does with a NullPointerException. Second, each `get()` asks `databaseProvider` again and keeps nothing between calls.